The list widget's method names are inconsistent. Writing into a single cell is named like writing an item, and other calls mix naming styles. Every screen that writes into list cells, including the equipment stats list, should use one consistent set of names so the list API is easier to read.

Today the equipment panel fills its stats list by calling setItem on statsList, with physical attack at cell 0 and magic attack at cell 1. Other screens use setItem on list views the same way. That name is ambiguous because TextItem itself has a setItem that attaches a game item, as TradeScreen does with tc.setItem(item). In the lists, the call only places a widget at a cell index. I am renaming the list method to setCell, which says what it does: put something at a cell index, not attach an item.

The rename does not change behaviour here. The same TextItem objects go to the same indices. It has to reach every caller of the list method, since the old name stops working. That includes PetInfoScreen, TradeStallPanel, NoticePanel, CraftListScreen, TradeScreen, ConsumeListScreen, TeamPanel and probably more, along with the related renames. A test should check that the stats list still shows physical and magic attack at cells 0 and 1 after the rename.